The `Phone` test helper still carries a way to play a `TabActivity`'s tab host. Under Robolectric the TabHost only records its tabs and never starts them, so the helper starts and tracks the tab activities itself. To do that it reaches into private framework and Robolectric internals by reflection, and it keeps per-tab state that no test seems to rely on any more. I want this tab-hosting support gone from the helper. Without it the helper is smaller and no longer depends on hidden classes and fields that can break with a framework or Robolectric upgrade.

Right now `showTab` takes a `TabActivity` and a tag and reads the tab's intent from the `ShadowTabSpec`. If another tab's activity is showing, it pauses that one through the `tabs` map. It builds the tab's activity with `Robolectric.buildActivity`, parents it to the host and sets it up, or resumes it if it was already built and is not the one shown. It then forges a `LocalActivityManager$LocalActivityRecord` through `ReflectionHelpers` and pushes it into the manager's private `mActivities` map. Finally it switches the tab host's current tab, sets the current activity on the `ShadowActivityGroup`, and gives the child window focus. The `tabs` map is only there to serve this method.

All of that hangs on a private inner class name, private field names (`activity`, `window`, `mActivities`) and shadow internals. It is the most brittle part of the helper. Since I'm not touching any other code file, nothing should still call `showTab`, but I'll run a project-wide search to confirm before deleting. If a caller turns up, that test has to move off `TabActivity` handling first, or the removal waits.

I'll take out the method and the `tabs` field together. Keeping the map without its only user would just leave dead state behind. I'm not going to rewrite the helper against public API instead. Robolectric's TabHost still wouldn't start activities, so any replacement would need the same kind of plumbing, and nothing needs it. The neighbouring long-click helper and the rest of the class stay as they are. The fully qualified names in `showTab` suggest it added no imports of its own, but I'll check whether any imports become unused once it's gone. No new test is needed. Success means the project compiles and the existing suite passes unchanged, which shows nothing depended on tab hosting.